When I change an exit point's path, closing time or open flag and save it, the planning that gets passed on from the save-track-point screen still has the old values. The paths, closing times and open flags come straight from the planning as it was loaded, so any edit made on this screen is dropped. Saved edits to these three values should appear in the planning that is handed on, at the right point, and points I did not edit should keep their loaded values.

Right now SaveTrackPointClickListener builds a new GpsAutomaticPlanningBean. It copies the route data from the activity's planningBean and takes labelPointPath, labelPointClosingTime and labelPointIsClosingTime from that same loaded bean. Meanwhile AutomaticPlanningSaveTrackPointActivity records each saved edit in exitPathList, itemClosingTimeList and itemClosingTimeSelectList. Those lists are private, so the listener cannot read them. They also only grow by appending, so they hold edits in the order they were made and cannot be matched to a label point index. The listener never sees the edits, and the activity's own lists could not be used as they are.

I want the activity lists to hold exactly one entry per label point. I'll seed them from the loaded bean in initInfo, using orEmpty for the open-flag list. On a saved edit, I'll overwrite the entry at selectedIndex when that index exists and append only when it does not. Appending past the end keeps an index aligned only if it is the next slot, which I think the edit flow guarantees, but I should check that. I'll make the lists @JvmField so the listener can read them. There, I'll copy each one into a fresh RealmList instead of passing the ArrayLists. I won't edit the loaded bean's own RealmLists, because they may be tied to Realm or shared through FitUtils. The activity's save path should read the same lists, and its comment needs updating.

A test should load a bean, edit one point's path, closing time and open flag, then trigger the listener. The posted bean should carry the new values at that index and the loaded values everywhere else. With no edits, it should match the loaded lists. A loaded bean with a null open-flag list should not crash.